The settings screen no longer compiles. The settings store has moved out of its `preferences` subpackage into the main utils package, and the settings activity's title method now has a new name. The fragment must follow both, so the settings screen builds and still updates the toolbar title per section.

SettingsFragment imports SettingsStore from com.privania.android.utils.preferences. Its setActivityTitle helper casts the host to SettingsActivity and calls setTitleResource(resId). The store now lives in com.privania.android.utils. Other classes are already moving their imports there: the theme helper, the sync tasks, SessionManager and SharedPrefTask. The new CookiePolicyListener uses the new path too. The wizard listener calls setToolbarTitle on its activity, which suggests the activities are settling on one title method name. I rename the call to setToolbarTitle. I should confirm that SettingsActivity declares it with an int resource parameter and not only a String.

I keep the fragment on SettingsStore directly rather than using the new PrefUtils subclass. PrefUtils reads the same "privania_settings" values and adds only getString wrappers, so moving to it would gain nothing here. The null check and instanceof guard in setActivityTitle stay as they are, so a detached fragment or a different host still does nothing. Nothing else in the fragment's logic changes. The main test is that the project compiles. Beyond that, opening a settings section should set the toolbar title to that section's string.